The generated front-end analytics event builders no longer match the event-data constructors. In MobApplyPromotionClickFeEvent, and in the other element and screen event objects, calls still use the old argument names (element, screenAction, eventDataVersion, and elsewhere name/action/params). They should use the constructors' current parameter names so the code compiles and every event keeps its exact element string, action, version and params.

MobApplyPromotionClickFeEvent builds an ElementFeAnalyticsEventData in each of v1 through v4. Each call passes element = "mob-apply-promotion", screenAction = "click" and a version of 1, 2, 3 or 4 through eventDataVersion, with the params map last. v4 first sets promotion_campaign_id in that map. The constructor's parameters are now actionElementName, actionType and eventVersion, and those old names no longer line up with it. Other generated files have the same drift: the ScreenFeAnalyticsEventData calls pass screenAction, and the filter events pass name, action and params. So this is a mechanical rename at every call site, and the values stay exactly as they are. Adding overloads or aliases that accept the old names would just keep two vocabularies alive, so I'm not doing that.

In this file the params map stays positional after the named arguments, as it is now. That only works if it is the next parameter in order, which I still need to confirm against the constructor. Files that name it need eventParams instead. I won't touch the element strings. "webview" and "web-view" differ on purpose, and v4 must keep its promotion_campaign_id key. A test should build each version and check actionElementName, actionType, eventVersion and the params contents, and in particular that v4's map holds promotion_campaign_id.